DieSetTask's run method, like several sibling UI tasks, re-reads owner.renderer into a second local and copies ownRoll and value into flag and i before using them. The aliases hide what the code touches. It should read plainly, with behaviour unchanged.

In run, DieSetTask already holds owner.renderer in renderer for the readiness check on surfaceReady, dialogOpen and isIdle. Inside the branch it fetches owner.renderer again into boardrenderer and copies ownRoll and value into flag and i. These are pure aliases. Nothing reassigns them between the copy and their use. So I can use renderer, ownRoll and value directly. The order must stay as it is. lastEventMs is stamped first. For an own roll, setRollEnabled(false, false) runs, then leftScoreMoving is set, then scores[0]. For the opponent's roll, rightScoreMoving and scores[1] are set. The later check on !ownRoll is unchanged.

Reusing the existing local instead of deleting it keeps one name for the renderer throughout. DiceOrderTask, StatusTask, TurnTask and MessageTask follow the same pattern, so I apply the same cleanup there. In MessageTask the gameview alias for owner goes as well. A test should pin down both branches. For each, check that lastEventMs is stamped, the correct score slot gets value, the correct moving flag is set, and setRollEnabled is called only for an own roll.